The duty music screen still reaches the application object and the current user through the old accessors, `getInstance()`, `getUserManager()` and `getUser()`. The rest of the app is moving to the application/account-manager API. This screen should compile and keep its behaviour against that API.

Today the activity calls `LorvalioApplication.getInstance()` in three places. It uses it to set the child id during setup, to gate the collect action on `isLogin()`, and to put `user_account_id` into the collect request. The user data comes from `getUserManager().getUser()`. Other screens are switching to `getApplication().getAccountManager().getAccountEntity()` and `getApplication().isLogin()`, so this activity needs the same change.

I'll swap each call for its counterpart and leave the logic alone. That covers `getChild_id()` at setup, the login check, and `getUser_account_id()` in the collect JSON. The setup call still runs without any login check. If `getAccountEntity()` can return null for a guest, as `getUser()` may have, that path needs a look. A test should confirm two things. A logged-in user's collect request still carries the right account id. A guest still skips the collect request.